Tapping the comments action on the player does nothing. The button is wired up but its handler is empty, so users have no way to open or read comments for the current track. Tapping it should open a comments panel for that track over the app, and the panel should be dismissable so users can go back to what they were doing.

Inside App(), PlayerArea already takes an onComments callback, but today it is an empty lambda. From the new handler's shape, the callback probably delivers a String identifying the item, likely a track id. The player UI therefore already reports the tap; App simply discards it. The fix is to keep that value in state and render a comments panel while it is set. I'll hold a remembered nullable String, commentsFor, that starts as null. onComments assigns it. After the Column, I render CommentsPanel when the value is non-null and pass a dismiss callback that resets it to null. Placing the panel after the Column lets it draw over the player and tab bar.

I'm choosing local state over a new navigation destination, even though FullscreenLyricsDestination shows that pattern. Comments are a transient overlay tied to the current screen, so they don't need a back-stack entry or route arguments. One consequence is that remember state won't survive configuration changes; rememberSaveable would, but plain remember is acceptable for now. The panel probably needs its own ViewModel, so commentsModule has to be registered in appModules for Koin. A UI test should check that a tap opens the panel with the right id, that dismissing it closes it, and that tapping again after dismissal reopens it.